The click-logging method in CustomLogSender2 keeps the log it builds in a local named `lcd`. That cryptic name makes the method harder to read and review. Rename the local so its purpose is obvious, and leave what gets logged exactly as it is.

The method builds a LegacyCustomLog from linkData. It copies `_cl_module`, `_cl_link` and `_cl_index` with `_put` when each is non-null. It adds `_cl_position` with `put` only when that value is non-null and not empty. It then passes the result to `logger.logClick` along with the session timeout, the asid and pageData. The local holding this log is called `lcd`, and it is unclear what that stands for. A reader has to trace the code to see that it is the click payload. I rename it to `clickLog` to match the `logClick` call it feeds.

This is purely local. Every use sits inside the one method, so nothing outside it changes. I keep the mix of `_put` and `put` as it is, because which method is used may matter. Existing tests of the click path, if any, should pass unchanged. The thing to pin down is that the same keys reach `logClick`, and that an empty position is still left out.